The event-creation screen no longer compiles. A dangling block of code sits after the start-time subscription is registered, so the build fails. Picking a start time should still update the event and the form as before, but through the single existing handler.

In onCreate, the start-time subscription is complete. It observes on the main thread, subscribes with onStartTimeSelected(this, action), and the addDisposable call closes. Right after that closing parenthesis comes a fragment that opens with a stray `) {`. That fragment sets viewModel.eventTitle and toastMessage from action.signature, clears eventDescription and statusMessage, calls updateSubmitEnabled, and then closes more braces and parentheses than were ever opened. This is a syntax error, and action is not in scope there anyway. Repairing it into a second subscription is the wrong fix, because the start-time events already go to onStartTimeSelected.

So I delete the whole fragment and leave the existing subscription and the MessageRecord subscription that follows it as they are. I still need to check that onStartTimeSelected does what the fragment describes. That means setting the title and toast from the signature, clearing the end value (description and status), and re-evaluating submit. The deleted comment says the end must be picked again after every start change. A test should pin that down: choosing a start time updates the title, resets the end fields, and refreshes whether submit is enabled.